The scenic-guide screen's list and popup-menu click handlers use placeholder parameter names such as arg0, arg1, arg2 and arg3. The branching that tells the level menu from the city menu by item count, and the indexing into the adapter list, are hard to follow because of this. The same pattern appears in the sibling scenic, theme, home and image-preview screens. The wanted outcome is that these callbacks use the standard descriptive names, with behaviour exactly unchanged, so the menu logic and list lookups read clearly in every screen.

In ScenicGuideActivity, two anonymous AdapterView.OnItemClickListener implementations take (arg0, arg1, arg2, arg3). The PopContextMenu listener checks arg0.getCount() against jqjb_string_array.length to decide between the level menu and the city menu. It then indexes jqjb_string_array or jqtj_string_array with arg2 and switches on arg2. The scenic_list listener reads getSs_id and getSs_map from ssAdapter.getmList().get(arg2) before starting ScenicGuideMxActivity. None of it is wrong, but "arg2" hides that it is the clicked position. The existing comments then have to carry the meaning, such as the note that the two arrays must never share a length.

I'm renaming to the names the AdapterView.OnItemClickListener interface documents: parent, view, position and id. The alternative of pulling the switch bodies into named methods would be a larger structural change with real regression risk. A pure rename keeps the count-based menu discrimination, the level values and the 1300-based city codes untouched. I leave the comments as they are, since they describe behaviour and don't mention the old names. The parameters stay non-final, and anonymous-class capture doesn't depend on them, so nothing else in the class references them.

The same rename goes through the sibling screens so the codebase is consistent. That covers the ScenicSpotActivity and ScenicZhouBianActivity menus, the ScenicThemeActivity list, where a comment names arg2 and needs updating to position, and the marker listener in ScenicZhouBianActivity, where clickedMarker is clearer. It also covers ViewPager listeners in HomeActivity and ImgPreviewActivity and GuideFragment.onClick. No test should see a difference. The thing worth pinning down is that selecting each menu entry still sets the same label and filter value, and that tapping a row still passes the matching ssid and map extras.